The test helpers hold duplicate code. LibraryData has its own 60-second wait loop that does the same job as Playing.await, which gives up after only 20 seconds. Two test classes each repeat "open Library, tap a row". One shared way to do each job is wanted, so the helpers don't drift apart.

LibraryData.waitFor settles the device until a BooleanSupplier holds or 60 seconds pass. Its comment says network work may outlast a settle. Playing.await does the same loop with a 20-second deadline. The backup tests use waitFor because their server round trips need the longer limit. I'll drop waitFor and raise Playing.await to 60 seconds, rather than keep two loops or teach await a timeout parameter. That widens every existing await caller's ceiling, but it only matters when a test would otherwise fail. With waitFor gone, the BooleanSupplier import in LibraryData goes too. BackupTranferActivityTest's done and sheetOrToast switch to Playing.await, which needs an import of Playing.

Separately, TrackListsTest.open and PlaylistDetailActivityTest.openPlaylist both call openLibrary and then tapRow on rvLeftMenu at index 0. I'll put that into LibraryData as openLibraryRow, beside openLibrary. Both callers then use it, and openPlaylist keeps its check that PlaylistDetailActivity ends up on top. No new behaviour needs a test. The existing library, playlist and backup tests should pass unchanged. I should still look for any other waitFor callers in the project.